The bookmark screen no longer builds against the current theme and utility APIs. It calls theme colors, text styles, alignments and content scales through accessor names that do not resolve. It also imports the directional-icon modifier and the title-formatting helper from packages where they are not found. As a result the screen cannot be compiled or shown. I want it to build and to keep its current look and behaviour: the empty state, the bookmark list, edit-mode checkboxes, the delete and edit buttons, and the collapsing top bar. Everything should read from the brand theme as the rest of the app now does.

Today the bookmark screen reads every color through method calls such as theme.material.background(), main(), surface() and onBackground(). Its Material constants come from unclear names like ContentScale.a(), Alignment.h(), MaterialTheme.typography.A() and a(), and MaterialTheme.colorScheme.N(). The brand-specific roles, checkboxChecked(), checkmark(), onButton(), buttonActive() and buttonInactive(), are called as if they return Compose colors. None of these match what the theme exposes now, so the file fails to compile.

The cause is that the theme moved on. theme.material is used directly as a Compose color source, so I read its roles as properties: background, surface, onBackground and primary, where the old main() clearly meant primary. For the Material constants I use the real Compose names that fit each spot. ContentScale.Crop goes on the 60dp empty-state icon. Alignment.CenterStart goes on the row box. titleMedium is for the empty-state message, bodyLarge for the bookmark title, and onSurfaceVariant for the chevron tint. The top bar's two title styles come from theme.customBrandTypography, using headline when the bar is more than half collapsed and title otherwise.

The brand palette is different. customBrandColors is a ColorPalette whose role properties return packed Long values, not Color. I could add Color-typed wrappers on the palette, as the account screens do with their own small adapter classes. For a single screen, though, I wrap at the call site with Color(x.toULong()), the same conversion those adapters use. Checkbox colors map to checkboxChecked, checkboxUnchecked and checkmark. The trash icon tint maps to buttonContent. The delete button fill switches between colorEnabled.button and colorEnabled.disabledPrimary depending on hasSelection. I still need to confirm that button is a real role on the palette, since I am relying on it by name. I also need Color imported.

There are edge cases in that conversion. A role a palette does not set comes back as Color.Unspecified. Passing that into CheckboxDefaults.colors or a background modifier probably draws nothing or falls back to defaults, so I should check that every brand used here sets these roles. The packed Long has to be reinterpreted as ULong and not converted numerically, or the color bits come out wrong. toULong() keeps the bits, which matches how the palette stores Color.Unspecified.value.

Other things need to change alongside. The directionalIcon modifier now lives under id, and title formatting goes through app.brands.TextUtils2.formatText, so the imports and the top bar title call follow. Inside forEachIndexed the bookmark element no longer comes through as a Bookmark. For now I cast it with bookmark as Bookmark, and that throws if the list ever holds something else. I still need to look at how BookmarkUiState.bookmarkList is typed and tighten it there if I can. The article screen is being moved to renamed view-model members in the same sweep, so the two should land together.

A test should pin down the following. The empty state shows the bookmark icon and message tinted with the theme's primary color. Rows show the title, and the chevron appears only outside edit mode. Edit-mode checkboxes use the brand checkbox colors. The delete button's fill differs between having and not having a selection, and it stays disabled without one. The top bar title switches style once collapsedFraction passes 0.5 and shows the formatted title text.